In the practice-test test, the correct answer's text is looked up one way, and the same answer's option view is looked up separately later when checking colours. This duplication makes the test harder to read and maintain. The answer should be resolved once and reused for both checks.

Right now the test builds a throwaway String array from the texts of txtView2, txtView3 and txtView4 and indexes it with MainActivity.ANS.get(0) minus one to get the expected answer text. Further down, after the answer is picked and the next button pressed, it declares an int array of the same three view ids, parses ANS.get(0) again into ans, and uses options[ans - 1] and options[ans % 3] for the colour assertions. Two parallel lookups of the same answer can drift apart if one is edited and the other is not.

I'll move the options array and the parsed ans up, before pick and next, and read the expected text through text(test, options[ans - 1]). The colour checks then reuse those same variables. The text is still read before the answer is selected, so its timing is unchanged. The assertions themselves stay as they are: "Ans - " plus the right text, the Done label, GREEN on the correct option, RED on options[ans % 3], and button1 disabled.